Filling in "{metadata_N}" tags in text can hang. When a metadata value itself contains a tag, such as "{metadata_1}", the substitution loop keeps finding a tag and never ends, so the content never renders. Values should be put in exactly once and any tag text inside a value left as it is. Normal cases such as "Hi {metadata_1} {metadata_1}" should still become "Hi Ann Ann".

Each pass of the loop builds a fresh matcher and calls find() from the beginning of result. It then uses String.replace to swap every copy of the matched tag for its value. The loop only stops when no tag remains anywhere in the string. If a value contains a tag, the next pass finds that tag again. For example, metadata 1 = "{metadata_1}" puts back exactly what it removed, so the loop never ends.

Blocking self-references would not fix this, because two values can point at each other. Instead I will move a start position forward. Each pass calls find(start). It replaces only the matched range with replaceRange, using the matcher's start and end. Then it sets start to the match start plus the length of the inserted value. Text that came from a value is never scanned again. Repeated tags later in the string are still found on later passes.

A missing value or an index of 0 inserts an empty string. In that case start stays at the match start, which is correct.

Tests should check three things. A self-referencing value must finish with the literal tag kept. A value holding a different tag must stay literal. Repeated tags must all be filled in. The comment above the loop also needs rewording.